The card display host that every action calls has several overlapping, inconsistently named methods. The same kind of display is requested as showCard in one action, showMessage in another and showText in a third, and posting a layout is sometimes showLayout and sometimes dispatch. Reading an action does not tell you what kind of view it produces. I want one consistent naming for these operations used by every action (app, weather, blog, stock, music, telephone and others), with behaviour left exactly as it is.

In this app action, the no-download branch calls showCard(reply, 1, 16), then showView with the "appSearchView" key, then showLayout(1, 0, session). The search-list branch calls showReply(resultString, session, 0), showView with the "appListView" key and flag 8, then showLayout(3, 4, session). The final reply step picks showReply(reply, session, 3) when clearViews is set and showCard(reply, 1, 0) otherwise. Other actions reach the same operations under different names. MusicManager uses showText(text, session, 3) for what AppManager calls showReply, showMessage(message, 1, 0) for what AppManager calls showCard, and dispatch for layout posting. So the names describe neither the view kind nor the behaviour.

I am settling on one scheme. createViewWithFlags takes a string and flags. createButtonView takes a string, the session and a mode. showText takes a view key and flags. postView takes the layout arguments and the session. createTextViewFromRes takes a resource id and flags, and createTextView takes plain text. I am renaming rather than adding aliases, because aliases keep the ambiguity. That matters most for showText: it is being reused for the key-and-flags form, so the old three-argument showText should not stay alongside it. Every caller has to move together, or the build breaks. I have to update the CardHost declaration and its implementations too, and those still need a look. Every argument value and the order of calls must stay identical. That includes the flags 16, 8 and 0, the "ab5cd"-style count insertion, and the listen-last handling. A test should check that a recording CardHost receives the same sequence of calls and arguments on each branch, especially clearViews true versus false.